In UiHelpers, the Hilt view-model factory is built and created through an opaque type, ef.e_2, and its static ef.e_2.a. This makes the factory path hard to follow and maintain. The code should refer to Hilt's real view-model factory by its readable name, with no change in behaviour.

Today UiHelpers builds the factory in two places. One constructs ef.e_2 from the entry point's keys, the non-null delegate factory and an l0.t_2 builder. The other, once the context has been unwrapped down to a b.i activity, calls ef.e_2.a with that context and the delegate factory. Nothing says what ef.e_2 is, but the constructor shape and the companion call match Hilt's HiltViewModelFactory: a constructor taking keys, a delegate and a builder, plus createInternal. So I'll import dagger.hilt.android.internal.lifecycle.HiltViewModelFactory and call it by that name in both places. The arguments stay exactly as they are. Related call sites elsewhere are getting the same readable-name treatment.

I'm only renaming references, not changing logic. The entryPoint cast chain and the l0.t_2 builder stay as they are. The context-unwrapping loop and the null branch stay too. It still needs checking that HiltViewModelFactory's constructor and createInternal signatures accept these argument types, keys from a k4.c_2 entry point and a b.i activity. If they don't, it won't compile. A test should confirm that hiltViewModel lookups through UiHelpers still resolve the same view models, for both the entry-point path and the context-walking path.